The queue combo box misbehaves in three ways. Adding a queue whose construction fails goes on anyway with no valid queue. Rebuilding the item list drops the user's current selection and fires spurious action events while items are removed and re-added. The renderer shows no text for entries that are not queues. All three should behave sensibly.

When the TM_TQueue constructor throws while a queue is being added, the catch only prints the stack trace, and execution falls through to the "already exists" check and the code after it with queue still unset. Returning right after the trace is the smallest fix. In resetData, removeAllItems and addItem on a JComboBox fire action events, so iActionHandler probably sees several meaningless selection changes. The selection also ends up on whatever item is first. In the renderer's non-queue branch, the icon is set to sEmpty but text is never assigned, so the default entry draws blank.

I'd rather not add a suppress flag. Instead I'll save getSelectedItem, detach iActionHandler during the rebuild, restore the selection with setSelectedItem, reattach the handler, and call actionPerformed(null) once only if the selection actually changed. That covers the case where the old selection vanished. The handler must accept a null event, which still needs checking. The identity comparison is fine because the same objects are re-added. Tests should cover: a selection kept after a rebuild without the handler firing; exactly one notification when the selected queue disappears; and the default entry rendering its toString.